The request code in the password-recovery screen holds its XMLPost in a variable called `aa`, which says nothing about what it is. The same kind of poor naming shows up in the login and password-change screens. I want clear, descriptive local names so these handlers are easier to read and maintain, with no change in behaviour.

When the phone field is filled in, BackPWDActivity's handler puts the number into a map under "phone". It then builds an anonymous XMLPost subclass for "sendPWD", whose onPreExecute shows a progress dialog. The instance sits in a local named `aa` and is executed against the sendPWD endpoint. The name tells a reader nothing. LoginActivity has the same `aa` pattern, plus an intent named `intentsss`. ModifyPWDActivity has a local named `Map` that shadows the type name and makes `Map.get("Body")` look like a static call.

The fix is a pure rename. I am calling it `post` because it only lives inside that else-branch, and a short role name reads better than one longer name copied into every activity. Extracting a shared helper for the repeated XMLPost setup is tempting, but that would change structure, and here I only want readability. Nothing outside the method refers to the local, so the anonymous class, the map key, the dialog and the URL all stay exactly as they are. The only check needed is that the project still compiles and that sending still goes to the same endpoint. A test would only need to confirm that behaviour is unchanged.